The draw video ad wrapper misbehaves around pause, resume and release. Releasing an ad while its detail card animation is still running can crash, because late callbacks still touch views that are already gone. On one Toutiao path the countdown label freezes after a pause and never moves again when playback continues. Every source reports an inflated "played" time on a second pause, since the time from before the pause is counted again. Render failures from one source are silently swallowed. Resume should pick up where pause left off, and release should be quiet.

Several separate faults sit in this class, and they all show up around the play lifecycle. The first is in the detail card sequence. On animation start I post two runnables through new Handler().postDelayed, at 3000 ms and 5000 ms, that show and then select btn_video_ad_action. onAnimationEnd then shows rl_ad_detail_card and slides it in. All three reach through drawVideoViewHolder with no check. release() clears the view holder before it cancels the animator, so cancelling ends the animation and onAnimationEnd runs against a null holder. The posted runnables are not tied to the animator at all, so they fire seconds after release and hit the same null.

The obvious other fix is to keep the Handler in a field and remove its callbacks in release(). That doesn't cover onAnimationEnd, which cancel() itself sets off, and it would change the ordering in release(). A null check on drawVideoViewHolder inside each callback covers all three cases the same way: after release they simply do nothing. I'll also note in comments that the posts outlive the animator and why the end callback can run with no holder. A test should render with the detail text, release partway through, let the delayed posts pass, and confirm the action button is still GONE and nothing throws.

Second, the Toutiao scene 1 path cancels countDownTimer on pause and leaves remainingTime where it stopped, but onVideoAdContinuePlay only notifies videoListener. The label stays frozen for the rest of the ad. I'll rebuild the timer on continue from remainingTime, using the same onTick body as the original countdown. That body takes 1000 off remainingTime, writes "0s" when downTime is negative and otherwise downTime / 1000 + "s", and swallows exceptions. It only runs when scene is 1, adInfo is non-null and remainingTime is above zero, and any existing timer is cancelled first so two never run at once.

Third, playStartTime is set once, and the pause log probably computes the played figure from it. After pause, resume and pause again, the second figure includes everything since the very first start, pause gaps included. Every resume callback needs to reset playStartTime to System.currentTimeMillis(). That covers both Toutiao onVideoAdContinuePlay listeners, the other onVideoAdContinuePlay, onVideoPlayResume and the GDT-style onVideoResume. Each pause then reports only the segment since the last resume, which matches how the first segment is measured. Accumulating a running total would change what the log means, so I won't do that.

Fourth, one source's onRenderFail(view, msg, code) is an empty body, so callers never learn that rendering failed. It should forward to interactionListener.onRenderFail with the same arguments, as the other callbacks there do. I'll check whether interactionListener can be null at that point, since the new call does not guard it.

For tests, the Toutiao countdown test should go on after the pause: continue, advance a second, expect the label to move down again, then pause and check the logged played value is small. The GDT test gains a second pause after resume, with one more "pause" event and log entry, so the later log indices shift by one. The other-sources test should fire onRenderFail and see a "renderFail 2 no fill" event.